The FPS asset loader still decides texture formats from a generic loading flag and gathers troop types from the session army. Neither matches how the battle screen now gets its army, so the loader can miss the memory-saving path or load the wrong troops. It should follow the same army source and memory setting as the battle screen.

Right now the loader switches uiParams to RGBA4444 and particleParams to RGB565 when quality is LOW_QUALITY or MIDDLE_QUALITY, or when context.isLoadingFlag() is set. That flag says nothing specific about memory pressure. The real intent is "save memory", so I tie the third condition to context.isLowMemoryMode() and leave the quality checks and the chosen formats as they are. loadArmyAssets reads troop types from getGameState().getSession().getArmy(). FpsScreen.updateMapType is moving to take its Army from getGameState().getPlanner().getSpawner(). If the loader kept reading the session army, it could prepare assets for a different army than the one the battle controller starts with. So I read getUnitTypes() from the planner's spawner too.

It still needs a check whether the planner or spawner can be null when the loader runs this early, and whether the comment about the loading flag should be reworded. A test should pin down three things. With HIGH quality and low-memory mode on, the 16-bit formats are chosen. With the mode off, they are not. The queued army assets match the spawner's unit types.